The parser for the OpenWeather one-call response hands back its hourly and daily lists in a project-specific two-value holder. Callers have to depend on that home-grown type just to receive two lists. We want the result in the standard AndroidX pair type so that parser and callers share a well-known container. The parser should also follow the string resources class to its new package.

Today parseOneCall returns a LoadingStep built from hourlyList and dailyList. When the response, its daily array or its hourly array is null, it returns a step holding two nulls. WeatherData reads the step through first and second, and it also builds one for hourlyDaily.check. The holder does no more than carry two values, so androidx.core.util.Pair does the same job without a type of our own. Pair accepts null elements, so the early return keeps working with two nulls. Pair also exposes first and second as fields, so field access in WeatherData carries over unchanged. I change the return type and both constructions here, and WeatherData's local variable and its check call move to Pair in the same change. Other users of util.LoadingStep, such as the hourlyDaily source's fetch, load and check signatures, still need a look before the old type can go.

I keep the element order exactly as it is: hourly first, daily second, as the doc comment says. Callers index first and second in different orders, and that needs a separate look. A test should check that parseOneCall puts the hourly list in first and the daily list in second, and returns two nulls for a missing array. The StringResources import moves to app.resources.